The identifier screen's login and registration continuations wire their SMS callbacks through inline lambdas that duplicate what the existing callback adapters already route by id. The adapters cannot be passed to those continuations as-is, and their constructors expect a trailing null argument. Callbacks should go through the shared adapters so each route lives in one place and behaves the same in both flows.

IdentifierCallbackAdapter routes by classId: per its doc, ids 1 and 4 set loading state, 5 and 6 handle auth tracks, 2 confirms the registration phone, and any other id starts registration. It currently implements only functions.Function1. LoginUseCaseContinuation and RegistrationUseCaseContinuation build their own lambdas calling onSmsCodeSent, onSmsCaptchaRequired, onRegPhoneConfirmed and so on. I want them to pass SmsSendResultHandler(viewModel, 0 or 1) and IdentifierCallbackAdapter(viewModel, n) instead. For the adapter to fit the Kotlin function-typed parameters, it also has to implement x8.l_2. That name is unclear, but it is probably the one-argument function interface those parameters take. SmsSendResultHandler likewise gains x8.p_2, and SmsCodeLambda gains x8.l_2. I prefer this to keeping the lambdas because the adapter already owns the id dispatch, and two copies of the same routing would drift.

The continuation constructors also drop their trailing null, so every call site must match. In this file that means the LoginUseCaseContinuation, PasswordLoginContinuation and RegistrationUseCaseContinuation launches. AuthByTrackContinuation in IdentifierViewModel loses one of its two nulls. The ids passed in the continuations need care: login uses 0 and 1, registration uses 2, 3 and 4. Each must reach the intended view model handler, which still needs a look against the adapter's invoke switch. A test should drive both flows and check that code-sent, captcha, error and phone-confirmed results land on the right handler and the right loading state.